The checkout tests check that the order summary screens open, but not what a shopper actually reads on them. Amounts such as subtotal, delivery, discount, total and amount to pay could show the wrong figure, appear under the wrong label, or sit above their caption, and the tests would still pass. I want the checkout screen and the card payment form each to be checked so that every amount reads as its label followed by its value, with the label placed above the value. The same check should be usable for other screens, such as the order detail page.

The checkout test only confirms which activity started, and after setup it moves on to the ViewPager steps. The card form test goes straight to typing the name and card number. Neither test looks at the summary text or where it sits on screen. A wrong amount, a swapped label, or a label laid out below its value would all pass unnoticed.

I want the assertion to match what a person sees. For each value id, I take the visible TextView that comes just before it in view order as its label. I then check that the label's bottom edge (its window y plus its height) is at or above the value's top y. The result is the string "label value", trimmed. Trimming matters because some labels, like a billing address's, may have an empty value, and some values may have an empty label. To get views in order I reuse the AppDriver views sequence over the decor view, filtered to shown TextViews.

I could write one assertEquals per id. That would check the text but not the pairing or the position, and it would repeat the same code on every screen. A single static helper that returns a list lets one assertion compare every line in order, and a failure shows the whole summary. I'm making the helper package-visible so the catalog account test can call it for MyOrderDetailActivity. Its labels, like "Order number" and "PickupAddress", have to follow the same rule.

There are some edge cases. If a value is the first shown TextView, indexOf gives 0 and the lookup at index -1 throws, which is a fair failure. If a value is hidden, indexOf returns -1, so the lookup goes to -2 and also fails. The tests should pin down the exact strings for the seeded cart: Sub total AED 42.00, Delivery AED 10.00, Discount AED 0.00, and Total and Amount to pay AED 52.00. The card form should show the same figures, since it renders the same summary ids.